The chat row renderers in ComposeSupport, renderChatRow and renderChatDetailRow, still take two parameters typed as the opaque sc2 and mc2. Readers cannot tell from the signatures what is being passed in. The signatures should use the meaningfully named types so the call contracts are clear.

renderChatRow and renderChatDetailRow both accept a ChannelState2, a flag, a ValueSupplier2, a LibrariesDensity and two more arguments typed sc2 and mc2, followed by modifier, composer and an int. The bodies call getClass() on sc and mc early on, which is a null check, and then use them. The names sc2 and mc2 say nothing about their role. The types that carry that meaning are EmptyPlaceholder and DisplayOptions, so I am retyping the two parameters to those in both methods.

I am keeping the parameter names sc and mc. That keeps the bodies untouched and avoids churn in the null checks and later uses. Before relying on that, I still need to confirm that EmptyPlaceholder and DisplayOptions are the types callers already pass, and that they expose the members the bodies use. Call sites of both renderers need a look so they compile against the new signatures. A compile of the module, plus any existing rendering tests, is the useful check. Behaviour should not change.